The album API client no longer matches the model classes it fills in and reads from. The photo and upload-task objects now expose their data under different field names, so the photo-list parsing, the batch task status report and the photo upload/update requests no longer compile against them. These code paths need to read and write the current fields while keeping exactly the same JSON keys and values going to and from the server. Parsing behaviour, timestamp derivation, the "praise" flag handling and per-task failure marking must all stay as they are.

Today the class reads and writes `photo.photoDate`, `photo.isCheck` and the task fields `albumId`, `resourceId`, `status` and `result`. When parsing a photo list it stores the server's "stime" string, derives `timestamp` from it with `AlbumApplication.parseTimestamp`, defaults the check flag to false and sets it true when "praise" equals 1. When reporting task status it builds a JSON array with "album_id", "resource_id" and "status" from each task. On a `result: false` reply, it matches tasks by album and resource id and clears their result flag. The upload and update builders send `photoDate` back as "stime".

The model classes now name these members differently. The string that carries "stime" is `place`, the check flag is `checked`, and the task members are `url`, `localPath`, `state` and `active`. The same kind of renaming is happening elsewhere in the project: `LogUtil.v` becomes `verbose`, `getUploadAuth` becomes `getBlockToken`, and the store getters and the `Credentials` import path change. So this file just has to be brought in line. Some of the new names read oddly for what they hold, like a date string in `place` or an album id in `url`. Still, I am not reshaping the models here. I only map each old member to its renamed counterpart so the values flow exactly as before.

I could add compatibility accessors on the models or rename the JSON keys to match. I'm doing neither. Accessors would keep two names alive for one field. Changing the keys would break the server contract. Every JSON key stays byte-for-byte the same: "stime", "album_id", "resource_id", "status", "praise". Only the Java-side member references move.

There are a few edge cases to get right. The timestamp must now be parsed from `place`, because that is where "stime" lands. Leaving it on the old name would fail to compile, and pointing it at some other field would silently shift times. In the failure loop, both the match condition and the flag being cleared must use the new names. That keeps a failed report marking only the tasks whose ids match, by calling `equals` on `url` and `localPath`. `state` is still concatenated with an empty string, so it goes out as a string just as `status` did. I also need to catch every "stime" write: the batch upload builder and the update builder that Base64-encodes name, position and desc.

A test should parse a sample list response and check three things: `place` holds the "stime" value, `timestamp` equals `parseTimestamp` of it, and `checked` follows "praise". It should also serialize a task list and a photo upload and confirm the keys and values are unchanged. Finally, it should feed a response with a `result: false` entry and check that only the matching task gets `active` set to false.